The request-building code in the SMS verification task and the photo upload task uses clumsy generic names like `localHashMap` and `paramAddUserActivity`. These make the tasks harder to read and maintain. Rename them to plain, readable names across these tasks without changing any behaviour.

In `SendVerifyCodeTask.run()` the request parameters go into a raw `HashMap` called `localHashMap`. It holds `phoneNumber`, `ip` and `appId` (1201) and is passed to `ApiClient.callWebService` with the method name `GetSMSVerifyCodeForRegister2`. `UploadPhotoTask` follows the same pattern, and its constructor also takes a `paramAddUserActivity` argument. These names read awkwardly and tell nothing about the value. A simple `hashMap` and `addUserActivity` fit the surrounding code better, so I'll use those consistently in both tasks and probably in the other tasks built the same way.

This is a pure rename. The map keys, the values, the web service method names and the response handling all stay as they are. I'm keeping the raw `HashMap` type rather than adding generics, so the change stays purely about naming. Each rename is local to one method or constructor, so nothing outside these classes needs updating. A build plus the existing request flows should confirm that identical parameters still reach `callWebService`.